The list container that builds child views from a bound list refers to the data-binding library through short, unclear names: types such as `n_2`, `l_2`, `j_2` and `g_2`, an equality helper `y_2.b`, and binding methods like `M()`, `e0`, `f0` and `c0`. The same holds for the list-change callback's overrides, named `d` through `h`. This makes the class hard to read and review, and it does not match the standard androidx data-binding and java9 names that the surrounding code is moving to. Please switch the class to the standard names without changing how lists, selection or recycled views behave.

The container does three jobs. It listens to an observable list and rebuilds the adapter through `populate` on every change notification. It creates or reuses item views from a layout id that a chooser returns. It binds each item, a handler, a first-position flag, the position and a per-item selected state into the item's binding. All of this is written against names whose meaning I have to infer from how they are used. `n_2` is cast to from a `List` and has five callback overrides, so it is the observable list. `l_2` is built with `false` and gets a property-changed callback, so it is the observable boolean. `M()` feeds the view holder's super constructor and gets tags and layout params, so it returns the root view. `e0(id, value)` sets binding variables, and `c0` takes a `LifecycleOwner`.

The problem is readability and consistency, not behaviour. Other binding classes and callbacks in the project are switching to `Observable.OnPropertyChangedCallback`, `ObservableBoolean`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding` and similar standard names. This class has to follow, or it will reference types that no longer line up with its neighbours. I want a straight rename to the public API. Keeping local aliases or a thin wrapper would keep two vocabularies alive and would hide the library contract that reviewers already know.

The riskiest part is mapping the callback overrides correctly, because a wrong mapping still compiles wherever the signatures match. The single-argument `d` is `onChanged`. The override with `from, to, count` can only be `onItemRangeMoved`. For the three `start, count` overrides I rely on the library's declaration order, which gives changed, inserted, removed for `e`, `f` and `h`. In this class it makes no difference, since every override calls `populate` and ignores its arguments. Still, the names should be right for anyone who later makes the updates incremental. The property callback's `d` becomes `onPropertyChanged(Observable, int)`.

On the binding side, `f0` becomes `unbind`, `e0` becomes `setVariable`, `c0` becomes `setLifecycleOwner` and `M` becomes `getRoot`. `g_2.f` and `g_2.h` become `DataBindingUtil.getBinding` and `DataBindingUtil.inflate`. `y_2.b` becomes `java9.util.Objects.equals`, which keeps the null-tolerant equality that the early return in `bindItems` depends on. The variable ids 10, 29, 22, 30 and 33 stay as numeric literals. Renaming them to generated constants is a separate decision, and getting one wrong would silently misbind. The reuse check on `ResourceIds.sourceLayout`, the weight of 1 applied only to `LinearLayout.LayoutParams`, and the lifecycle owner being set only when the context is a `LifecycleOwner` all stay as they are.

Anything that calls `getSelectedState()` now receives an `ObservableBoolean` by its standard name. Callers written against the old short type probably need the same rename, so I should search for usages. The same goes for any code that reaches into `ItemViewHolder.selected` or subclasses `ListChangedCallback`.

A test should check several things. Inserting into, removing from, moving within and replacing the bound observable list each trigger a rebuild. A new list instance detaches the callback from the old one. Setting the selected state to true selects the item. Clearing it clears the selection only when this holder's item is the selected one. A recycled view is reused only when its recorded layout id matches, and equal weight is applied when requested. Rebinding with equal inputs, or with null items, is a no-op.